The error handler for the auto-send receipt email-required subscription in FioPayPresenter is called FioPayErrorConsumer2. The numeric suffix says nothing about what it handles, so readers have to open the class to learn its purpose. The consumer should carry a descriptive name instead.

Today FioPayPresenter subscribes to payUseCase.observeAutoSendReceiptEmailRequired() with FioEmailRequiredConsumer for values and FioPayErrorConsumer2 for errors. The error consumer is a Consumer<Throwable> that takes the presenter. Its comment says the error is only logged and nothing is shown to the user. Other error consumers nearby also use numbers (FioPayErrorConsumer3), so the suffix gives no hint about which stream this one serves. I want it named after its stream, FioEmailRequiredErrorConsumer, to match FioEmailRequiredConsumer.

This is a pure rename. The class body and its behaviour stay the same, and I touch only the class declaration, the import and the subscribe call in the presenter. I leave FioPayErrorConsumer3 alone for now rather than renaming every numbered consumer at once. Other references to FioPayErrorConsumer2 elsewhere in the project probably exist and still need a search so the build doesn't break. No new test is needed beyond compiling. An existing test that constructs the old class would need its reference updated.